The first pager page's content is built around a type and package that don't describe it. The delegate handed to it is really the image view model. The code is being regrouped under clearer packages, and the pager content should follow so its types match and it still compiles.

PagerPageContent picks what to render by page index. For index 0 it opens its own group key and calls j3.a_2.d with pageType, the second delegate cast to PageViewModel, and the composer. The cast only holds if the captured object really is that type. ScreenContentLambda, which builds PagerPageContent, is moving its capture from PageSource to ImageViewModel. So the cast here has to name the same type, or it fails at runtime. It also has to match whatever j3.a_2.d's second parameter is now declared as, which I still need to check.

The fix is to change the import to images.ImageViewModel and cast to that. I keep the group keys and the r(false) balance exactly as they are. Index 1 and later branches don't touch the delegate, so they stay as they are. A check should confirm the first page still composes and gets the same instance that ScreenContentLambda passed in.